The chef modular deeplink factory no longer fits the shared deeplink factory base, which expects each factory to supply its route type and required parameters through method overrides. The factory needs to build again and behave as before: chef deeplinks still require a screen type.

Today the factory overrides a `type` property and a `requiredParams` property. `createFromParams` calls `params.hasRequired()` and only builds an action when the screen type is present. The sibling factories, such as the product and category ones, are moving to overriding `getDeeplinkRoute()` and `getRequiredParams()` as functions. So this object has to override the same methods, returning `DeepLinkType.CHEF_MODULAR` and a list holding only `DeeplinkParam.SCREEN_TYPE`.

I could rewrite every call site to pass the map into the base's `hasRequiredParams`. I'd rather add a small private extension on the params map that forwards to it, as the product handler does. That keeps `createFromParams` untouched, and I'll still check that the base method accepts this map's nullable-value type. I'm also adding a Timber import and a debug-log helper that builds the message string on every call. A test should check that a missing or absent screen type gives null, that a present one gives an action, and that the route reports CHEF_MODULAR.